Cheering a referred friend on the loyalty "active friends" screen does nothing real today. It always reports success after a two-second delay, never contacts the server, and never reports a failure. The cheer should actually be sent to the backend for the chosen friend, with a real success or error result, so members get honest feedback and the friend really receives the cheer.

At present `CheerFriendInteractorImpl.sendCheer` posts a Runnable through `new Handler().postDelayed(..., 2000)` and always calls `sendCheerSucess`. That ties it to the calling thread's looper, ignores the stored `loyaltyReferrals`, and makes `sendCheerError` unreachable. `destroy` is empty. Nothing is sent anywhere. The other loyalty features already go through `LoyaltyRepository`, which adds the user's JWT and delegates to `LoyaltyAPI`/Volley with tagged requests. So the cheer should take the same path and not call the API directly. The interactor gets a `LoyaltyRepository` through its constructor, and `NewMeInjector.provideCheerFriendInteractor` passes in `provideLoyaltyRepository()`. The repository and API each need a cheer method and callback keyed on the friend's id. The Volley side needs its own request tag so that `destroy` can cancel it.

`sendCheer` forwards the repository's success and error to the matching callback. `destroy` now calls `loyaltyRepository.destroy()` so an in-flight cheer is cancelled when the screen goes away. One edge case: `create` must be called before `sendCheer`, otherwise the repository dereferences a null friend. A test should mock the repository and check that the friend stored in `create` is the one passed on. It should also check that each repository outcome maps to `sendCheerSucess` or `sendCheerError`, and that `destroy` reaches the repository.